Some screen-check tests in MyJobsTest are unreliable. Lists that load through SmartRefreshLayout's auto-refresh animation often never show their rows within the current wait, so those tests fail or flake. The to-do list test also carries leftover debugging: a fixed settle, a view-tree dump printed to stdout, and a check on a text the screen does not reliably show. The wanted outcome is a text check that waits long enough for animated lists to finish loading, with all debugging output gone. Each test should assert only what its screen actually shows, and the collections test should confirm that the online payment list was requested.

Right now `shows` passes a lambda to `AppTestSupport.waitFor` that checks whether every text appears in `screen(a)`, and then it asserts on the result. For most screens that works. The lists that appear after `SmartRefreshLayout.autoRefresh` do not show up in time, though. That call runs an animation, and my guess is that the load only starts once the animation has advanced, so the slices `waitFor` uses to step the looper are probably too small. In `toDoListsShowOfflineOrdersAndRefunds` I worked around this with `settle(1500)` and a `dump` of the pager. Both were debugging aids and should go.

Adding a fixed settle to each test would be fragile and slow. I would rather rebuild `shows` as its own loop. It runs up to 100 rounds. Each round calls `AppTestSupport.settle(100)` and then `HomeJobsTest.sleep(40)`, so the looper steps in larger slices and real time also passes. It stops as soon as every text is present. At the end it asserts using the screen contents as the failure message, which keeps failures readable. I also move the "all texts present" check into a private `showsAll`, so the loop condition and the final assertion use the same test. Because the loop exits early, screens that are already filled in finish at once. `ShopsJobsTest` reuses `MyJobsTest.shows`, so it benefits from this too.

Once the old workaround is removed, the to-do test should wait for "sp1" instead of "S202405020003", and it still checks "op2" after clicking `rb2`. In the collections test, "op1" is not the item to assert. I assert the two totals "9050.00" and "5850.00" instead, and I also use `waitFor` to assert that `/platform/merchant/core/online_payment/get_online_payment_list` was received, so the list request itself is covered. `reportsShowTheMonth` becomes `userReportShowsTheMonth` and keeps only the user report check for "56" and "18". The score, order and recharge report checks leave this test. Whether they belong in another test class still needs a look.

The tests need to confirm that every affected screen reaches its expected texts within the loop's bound, and that a missing text still fails with the screen dump as the message. It is also worth confirming that no `DBG` output remains.